IPC requests in the splash flow and the related login, web-interface and user-info code name their target service with bare numbers such as 5, 4, 3 and 2. Nobody can tell which service gets the call, and a mistyped number goes unnoticed. The calls should name their target services in a readable, shared way.

In SplashViewModel, the server-info request calls requestReactive(5, -7, referer ?: "") on the IPC client. It maps the reply string to a JSONObject and subscribes on the io scheduler. The first argument 5 selects the target, and nothing at the call site says it means the account API. BathMosLoginBridge uses the same 5 for checkLogin, reqServerInfo and the sign-in calls. UserInfoService uses 4, and the web interface and activity use 3 and 2. Literals repeated across files are hard to audit and easy to get wrong.

My plan is to keep the actor ids as named constants on an IpcActors object in com.wx.desktop.core.ipc and swap each literal for the constant with the same value. That way the account id here becomes ACTOR_ID_ACCOUNT_API. I am not making a separate enum or wrapper method, because that would mean changing the requestReactive and requestAsync signatures. The second argument, -7, stays a literal because it is an operation code, not an actor. Each constant has to equal the number it replaces, so a test should check that ACTOR_ID_ACCOUNT_API is 5, ACTOR_ID_HTTP_API is 4, ACTOR_ID_WALLPAPER_API is 3 and ACTOR_ID_APP_API is 2. Other callers probably still use raw ids and need a search.